The title overlay code writes its view tag as a string literal in two places: where it looks up an existing overlay and where it tags a new one. Resuming an activity only reuses one overlay if those two strings match. Also, the action bar title is read into a variable called `at`, which says nothing. Make the shared tag impossible to drift and the variable name readable, with no change in behaviour.

Today the overlay logic calls `group.findViewWithTag("ios_title_overlay")` to find an overlay it placed earlier. It removes that view when `hasNativeTitle` is true and otherwise reuses it. New overlays get the same literal through `overlay.setTag`. The comment already warns that the two must match, or every resume stacks another TextView. A typo in either copy would fail silently, so I want both sites to refer to a single class-level constant. It must keep the same value so overlays already tagged are still found. Another idea is a helper that creates and finds the overlay, but that is more restructuring than the problem needs.

In the title lookup, `at` holds the result of calling `getTitle` on the support action bar, or null when there is none. I am renaming it to `barTitle`. The instanceof check, the non-empty check and the class-name fallback stay as they are. This is part of a wider naming cleanup in the sibling classes. A test should check that resuming twice still leaves exactly one tagged overlay, and that it is removed when a native title is present.